Inside ClientsAdapter.onBindViewHolder, the holder's binding is cast to ItemClientBinding again on every access, right after the first cast. The compiler flags the later casts as redundant. The goal is to drop this noise so the adapter reads cleanly, with no change in behaviour.

The method casts holder.binding to ItemClientBinding to set the data. It then casts it again to reach clientDetails for the click listener. Inside the listener it casts a third time to get root.context, which it casts to SearchClientActivity when isSearch is true. Kotlin smart-casts holder.binding after the first explicit cast, so the later casts do nothing and only add clutter and warnings. That holds only if binding is a stable val on the holder, which I should check, because a var or custom getter would break the smart cast. The first cast must stay, since that is where the smart cast is established. The cast of the context to SearchClientActivity is a different kind of cast and also stays.

Because the lambda captures holder, the smart cast has to stay valid inside the closure. It does for a stable val. Behaviour is unchanged: the bundle key "client_details", the navigateTo to R.id.clientDetailsFragment, and the addClient call all stay the same. No new test is needed. Compiling cleanly without cast warnings is enough, and existing tests of the adapter's click behaviour in both search and non-search mode, if there are any, should still pass.